The save/load code for scenes is hard to follow because of its names. The field that holds the scene manager is called `scene`. The method that builds a scene also declares a local `Scene scene`, so the field has to be reached as `this.scene`, and a reader can easily mix up a manager with an actual scene. The two private helpers that write and read the typed records in save files are named after "actors", which does not fit what they handle. I want clearer names throughout, with no change in behaviour or in the save file format.

SaveManager keeps the `SceneManager` it is built with in a private field named `scene`. It uses that field in several places. It calls `getCamera().load(sceneId)` and `getCollisionMap().loadScripts(...)` while building a scene. It resets the camera, particle system and context in `clearSavedData`. It calls `createActor` when restoring sprites that are missing. In the scene-building method a local variable `Scene scene` is also declared and later assigned a new `SceneImpl`. Because of that shadowing, the field is only reachable there as `this.scene`, and the same name refers to two different types within a few lines.

The fix I prefer is to rename the field, and the constructor parameter, to `sceneManager`. I could instead rename the local to something like `newScene`, and that would also remove the shadowing. It would leave the misleading field name everywhere else, though, and `scene.getCamera()` in `clearSavedData` would still read as if a scene owned a camera. Once the field is renamed, the local `scene` can keep its natural name. The `this.` qualifiers are then unnecessary, and `new SceneImpl(sceneManager, this)` shows plainly what is passed in.

The second naming problem is `writeActorsOfType` and `readActorsOfTypes`. They are private static helpers that take a byte type code. The `.ssv` path calls them with 0 (write) and with 0 and 3 (read), and `writeState`/`readState` call them with 1 (write) and with 1 and 4 (read). Sprite state is saved and restored separately in the same methods, so calling these helpers "actors" suggests an overlap that probably isn't there. I'll rename them to `writeItemsOfType` and `readItemsOfTypes`. That matches their doc comments, which already talk about "items" and item counts. I'll keep the singular/plural difference, because the reader really does take two type codes and the writer takes one.

Since both helpers and the field are private, every caller is inside this class. The four call sites, two per helper, have to be updated in step with the renames. The constructor is protected, but renaming its parameter does not change its signature. `createActor` is a method on `SceneManager`, so that call keeps its name. Only the receiver changes to `sceneManager`. Nothing in the bodies of the helpers changes: the count handling, the early stop described in the comments and the type codes all stay exactly as they are.

The edge case I care about is the on-disk format. The `.v0002.rec` and `.v0002.ssv` extensions, the order of writes, the short and int widths, and the type bytes passed to the helpers must all stay the same. Otherwise existing saves would stop loading. A rename with no changes to any expression guarantees this. I'll still check that each call site keeps its original type arguments after editing.

For testing, a save/load round trip is the useful check. Saving a scene and a record file, reloading them, and comparing the restored shorts, sprite states and saved arrays should give the same results as before. If there are saved files from before the rename, loading one should still succeed byte for byte. A compile of the project also confirms that no other code referred to the old private names.